Two problems in the Tien Len game screen. When a player toggles ready, their seat's status text shows the raw username instead of the display name used elsewhere. Also, after a round's results, a stored winner name sometimes survives into the next game, so a later round can animate the wrong winner. Ready status should show the display name, and the winner should reset after every round.

In the results handling, the win animation goes to the first result with a positive diffBalance. Only when none is found is `winUser` used, and only in that branch is it reset to empty. When a positive result is found, `winUser` stays set. In some later round with no positive diffBalance, that stale name would drive the animation. The simplest fix is to clear `winUser` unconditionally after the loop, whichever path ran. The existing clear inside the fallback becomes redundant but harmless. The comment needs to say the name is cleared either way.

In `serverToggleReady`, the loop already walks `playerWrapper.lstTienlenPlayer` and sets `isReady` on each entry whose `username` matches. The status call, though, passes `player`, the username. I'll record `screen_name` from the matching entry and pass that to `setUserTextStatus`. It falls back to the username when nothing matches, so an unknown player still gets some text. If several entries share the name, the last match's screen name wins. The existing comment says the status text uses the first seat, which is probably fine as long as those entries share a display name. How `pos` is resolved still needs a look. Tests should check that a ready toggle shows `screen_name`, that an unknown name falls back to the username, and that `winUser` is empty after results whether or not a positive result existed.